In the dashboard state form fragment, the observers for PDF download, loading-with-message, and error messages stay bound to the host activity. When the fragment's view is destroyed and recreated, they keep firing into dead views and pile up duplicate registrations. These observers should stop with the fragment's view, so stale or repeated callbacks no longer touch views that are gone.

Right now the myFormsEntity observer on myFormDBViewModel uses viewLifecycleOwner. The pdfDownloaded, isViewLoadingWithMessage and onMessageError observers on myEZFormViewModel use requireActivity(). The existing comment says the others follow the activity on purpose, but those callbacks probably show loaders, messages or PDF results through this fragment's views. Because the activity outlives the fragment's view, each time the view is recreated (for example on a back-stack return) a new registration is added while the old ones stay active. Old observers can then touch views that no longer exist, and events get handled more than once.

I'll bind all three to viewLifecycleOwner so they match the forms observer, and I'll reword the comment to say every one of them follows the view's lifecycle. Passing `this` as the fragment owner would still outlive the view, so I'm not doing that. One edge case: if these LiveData hold sticky values, a recreated view will get the last value again. That already happens today. A test should destroy and recreate the view and check that each observer has exactly one active registration and no callbacks after destroy.